PaymentMethodsRow and many sibling lambda classes each extend a LambdaImpl base from a different package: internal, functions, internals, runtime or lambdas. That is inconsistent and ties them to ad-hoc bases. They should all share the standard Kotlin lambda base type, so the function objects behave and interoperate uniformly.

PaymentMethodsRow is the LazyRow content that adds one item per payment method. Today it extends LambdaImpl imported from internal and implements ComposableValueSlot. Its siblings extend a LambdaImpl from internal, functions, internals, runtime or lambdas, and implement ComposableValueSlot, ComposableLambda or ComposableArgSlot. So there are several look-alike bases with no single contract. The fix is to make kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, the superclass everywhere, and to leave the ComposableValueSlot and ComposableLambda interfaces alone. I choose the real Kotlin base over picking one of the local LambdaImpl copies because it is the type the runtime already understands. Object as the type argument fits, since invoke returns a unit value in some branches and a Modifier or other results in others.

Lambda's constructor takes an arity. I need to check that PaymentMethodsRow's super call still passes the right arity, probably 1 here. The StateLambda comment about the first constructor argument now refers to Lambda. Other files that still import a LambdaImpl need the same switch. A test should check that the row still registers one item per method and marks selectedIndex, and that getArity reports the expected value.